The AppMeasurementService interface declares its method signatures against measurement classes from the Play Services library that the project no longer builds with. The library now ships the same roles under different class names. Event parcels, app-info parcels, user-property parcels and conditional-property parcels each have a new name, so the interface no longer compiles against it. I want the interface to line up with the current library, keeping the same methods, parameter order and meaning. That way code that implements or calls the service keeps working after the dependency bump.

The interface currently imports four classes from com.google.android.gms.measurement.internal: zzac, zzaw, zzkw and zzq. Most methods take a trailing zzq carrying app info. logEvent and batchEvents take a zzaw event. setUserProperty takes a zzkw. setConditionalUserProperty takes a zzac. In the current library these roles are filled by zzp for app info, zzbh for events, zzok for user properties and zzaf for conditional properties. The old names either no longer exist or refer to unrelated types, so the signatures break. This is a pure mapping change. Method names, parameter order, return types and the appId-string variants (fetchUserProperties, batchEvents, getConditionalUserPropertiesByOrigin) all stay as they are.

I could add an adapter layer or wrapper types so the interface stops depending on these unstable names. That adds indirection to an interface that mirrors a binder contract one-to-one, though. It would also only move the same renaming into the adapters. Renaming the imports and parameter types directly keeps the interface a faithful mirror. I also update the class-level Javadoc and the fetchUserProperties comment, since both mention zzq by name and would otherwise be misleading.

Other code probably needs a look too. Any class implementing AppMeasurementService, any Stub or Proxy that marshals these parcels, and any caller building zzq, zzaw, zzkw or zzac instances will need the same renames. Transaction codes and parcel layouts should be checked against the new library, because a class rename may come with field changes. A test should at least compile an implementation against the new types. Ideally it also round-trips a call such as logEvent and setUserProperty through the binder, to confirm that the event, property and app-info objects arrive intact and that the appId-string methods still pass the string unchanged.